In the watermark view models' bindLocationWeather code, the local variable that holds the converted location has a different, unclear name in each model: bean here, and elsewhere addressState, gpsContent, or copy-pasted names like latLngName used for the weather row. This makes the code hard to read and easy to misuse. These locals should get clear, consistent names without any change in behaviour.

In WorkWatermarkViewModel1.bindLocationWeather, the uiState.update lambda converts the incoming info with LocationInfoConverter.convert and stores the result in a local named bean. That value is used in three places: the location data in the copied state, the lat/lng row through WatermarkTexts.latLngText, and the altitude row through WatermarkTexts.altitudeText. The name says nothing about what the value is. The sibling view models use other names for the same thing (addressState, gpsContent), and in ProjectWatermarkViewModel1 addressStr is even reused for the lat/lng and altitude rows, with latLngName/latLngStr used for the weather row. I'm renaming the converted value to convertedLocation in each of them so that the same concept has one name across files.

I considered extracting a shared helper, since the row-building logic repeats across these models. But the goal is only readability, and a pure rename keeps the risk close to zero. The lambda can rerun on contention, and the order of the rows and the fallbacks (the GPS status message for lat/lng, the "unknown" string for altitude) must stay exactly as they are. So I'm only renaming the local and its uses, plus the comment that mentions bean. Nothing else changes, so the existing tests on the watermark rows should pass unchanged. Any test worth keeping confirms that the lat/lng and altitude rows and the stored location data still come from the same converted value.